The warehouse item details dialog shows an empty "СОТРУДНИК:" line and adds the employee's name to the quantity instead of the unit. The employee should appear on their own line, and the quantity should be followed by its unit, so the receipt reads correctly.

Right now the dialog sets `u` to `ed`, which holds the unit or an empty string. If `todoSclad.getUser()` is non-null, that value replaces `u`. `u` is then appended after `todoSclad.getCol()` on the "КОЛИЧЕСТВО" line. Meanwhile "СОТРУДНИК:" is written with nothing after it and goes straight to a newline. So whenever a user is recorded, the quantity shows the user's name and drops the unit, and the employee field is always blank. It looks like the two variables got crossed.

The fix is to keep them separate. `u` starts as an empty string and holds only the user. It goes after "СОТРУДНИК: " and before the newline. `ed` follows the quantity. With a null unit or a null user, each spot stays empty rather than showing "null".

To check it, open an item that has both a user and a unit, and confirm each value appears in its own place. Then open one with neither and confirm both spots are empty.